The canvas-click test helper is unreliable for scenes that release mouse capture while the canvas keeps focus. In that case the click starts no fresh capture, and moving the pointer can turn the camera. New per-scene key tests need the canvas to enter a clean, capturing state on every click.

Today clickCanvas starts the demo, moves the robot's mouse to the canvas centre, clicks, and waits for the canvas to own focus. Focus is what starts mouse capture. If the canvas already has focus, for example because a scene released capture without losing focus, the click brings no focus change and capture never restarts. Also, the pointer jump to the centre could be read as camera motion if capture were already running. So before clicking I move focus to p.selector on the EDT and wait until the canvas is no longer the focus owner. Then the click always hands focus back and restarts capture.

I also pause for 100 ms after the mouse move, so that a poll probably registers the jump before capture begins and the camera stays still. The added SceneTest cases for MaterialsDemo, SkyboxDemo, Game, and the other scenes depend on this. Each one clicks, taps a key, and asserts the scene reacts.